The story code refers to its string resources by names such as close_button, upload_failed_format, dateRangeFormat, noLocation and ENCODING_ERROR_TITLE. The string id class it reads from has only numeric entries named after hex values, so none of those names resolve and the story media library, transfer notices, encoder error dialog and section generators cannot build. The class needs those names, each pointing at the app's real string resource, so these screens show the right text. The existing hex-named ids must keep working as they are.

StringResIds today is a flat list of hard-coded integers, each named after its own hex value, such as string_7f130dba = 2131955130. The story code expects named constants instead. The media library and transfer notices use the names from the storiesB4 string file as they are: augmented_title, the collection_* and download/upload/send formats, locationFormat, locationPairFormat, retry_button and so on. The encoder's error dialog in RealTimesEncoder2 wants ENCODING_ERROR_TITLE, ENCODING_ERROR_MESSAGE, RETRY and CANCEL. The Date/TitleSectionsGenerator classes want noLocation and noTitle. None of these exist, which is the gap.

I could add more literal integers in the same style as the existing entries, but their values would have to track the compiled resource table and would break on the next resource change. Instead I import com.gallavio.zefiro.R and point each name at R.string.*, so the build keeps the ids in step. A few names differ from their resource: ENCODING_ERROR_TITLE maps to stories_encoding_error_title, RETRY to stories_retry, CANCEL to common_cancel, noLocation to stories_no_location and noTitle to stories_no_title. I keep each caller's name and map it to the actual resource. I leave the existing hex entries alone so current callers keep their values.

R.string values may not count as compile-time constants in the app module. If any caller uses these ids in a switch case, it will fail to compile, so I probably need to check the callers. Every R.string name I reference must exist in the resources. storiesB4 needs to hold the augmented_title..uploads_* strings, and the stories_* and common_cancel strings need to exist too, or compilation fails. The companion classes need the same treatment: LayoutIds for choice_dialog, choice_dialog_item and stories_toast, and ResourceIds for the choice dialog views and toast_message.

A small Robolectric test should check that a few of these constants resolve to the expected text through the application's getString, for example RETRY and noTitle. That pins the mapping to the right resource and not only to some valid id.